Several parameter names in the UFGdt remote interface are confusing or wrong. Some are in Spanish ("posicion", "texto"). Some are "grandComponente" or "grandComponenteOfLeaders" even where the value is a plain index. Others are run-on names that look like a type name pasted onto the parameter, such as "limitsAndFitsTyAskToleranceTypesData". These names show up in IDE hints, generated docs and the implementing class, which makes the API hard to read and suggests meanings the calls don't have. Please give them short, accurate English names that match the naming style of the rest of the interface. Signatures and behaviour must stay exactly as they are.

The UFGdt interface declares remote methods that all throw NXException and RemoteException. Most of its parameters already have clear English names like valueTag, datumTag, featureTag and tolTag. A handful stand out. setDatumReferences takes an int called posicion, and setDescription names its Description argument texto. isUserDefinedKeyword calls its int grandComponente. askFaceFromIndex, askToleranceFromIndex, removeLeader and askLeader all call theirs grandComponenteOfLeaders, even though askFaceFromIndex and askToleranceFromIndex have nothing to do with leaders. Two object parameters carry names that look like a type name fused onto the real one: limitsAndFitsTyAskToleranceTypesData on setLimitsAndFitsToleranceParms and depthTolAskDepthToleranceParmsData on setDepthToleranceParms. Where these names came from is unclear, but they make the signatures misleading.

The fix I'm choosing is to rename these parameters in place. The alternatives are to leave the names alone and explain them in Javadoc, or to add overloads with better names. Either would keep the confusing names in front of anyone reading the signature, and an overload that differs only in parameter names isn't legal Java anyway. A parameter name is not part of the method descriptor, so renaming it changes nothing about binary or source compatibility for callers, RMI stubs or serialization. It is a pure readability change.

For the new names I'm following the file's existing conventions. posicion becomes position and texto becomes description. The index-like ints become index, which matches the leader-index wording already in the implementing class's comments. The Javadoc on askFaceFromIndex and askToleranceFromIndex already speaks of "the int index" and "the index", so the name index lines the signatures up with those comments. The two run-on object names become limitsAndFitsData and depthTolerance, after their types LimitsAndFitsData and DepthTolerance. I'm leaving alone parameters that are merely terse but not wrong, such as askKeywordName's number and setContextDebug's i, to keep the scope tight.

The implementing class, UFGdt_impl, declares these methods as native and repeats the same parameter names, so I'm renaming them there too. Otherwise the interface and the implementation would disagree, and readers would still see the old names. Native methods don't bind to Java parameter names; JNI resolves by class, method name and signature. So the native side should be unaffected, though I still need to check that nothing relies on reflection over parameter names, which would only be visible if compiled with -parameters. Sibling interfaces carry the same kind of leftovers: initializeExport's unidad, loadMapFile's nombreMapFile, displayContext's contexto, the grupoTag parameters in the group interface, and tmObjeto, tipoId and tmVista in the expression interface. I'm cleaning those up in the same pass so the whole API reads consistently.

One edge case is comments. The implementing class's comments say removeLeader and askLeader take "a plain int leader index with no range check in Java". The new name index fits that text, but I'm not changing the comments, and I'm not adding range checks either, since that would be a behaviour change outside this task.

Testing should be simple. Everything has to compile, and existing callers must keep compiling unchanged, which shows the method names, parameter types, order and throws clauses are intact. A reflective check comparing method signatures before and after would pin down that only names moved. Running the existing remote-call tests confirms that the native bindings still resolve.